The tracking payload DTO and the events API are public classes, so they leak into the SDK's public surface even though only SDK internals use them. They should be hidden from consumers, and the app and SDK info in the payload should be built through the shared mapping used elsewhere.

Today NotificationPayloadDto is a public class. Its appInfo field is typed as AppInfoDto and is filled by the extension function toAppInfoDto() on notificationPayload.appDetails, while sdkInfo is filled by toSdkInfoDto(). EventsApi is public too. Neither type is meant for integrators, but both end up in the published API, and changing them would count as a breaking change. I am marking both internal. Once the DTO is internal, its property types no longer have to be public. That lets me switch appInfo to the AppInfo type and build it through AppInfoMapper.fromDomain, with sdkInfo coming from SdkInfoMapper.fromDomain. This matches, probably, the mapping the other request bodies already use, so the two ad-hoc extensions can go if nothing else calls them. I still need to check that.

The risk is the wire format. The SerializedName keys "app" and "sdk" stay the same, but AppInfo has to serialize with the same field names as AppInfoDto did. A test should serialize a payload with Gson and assert that the "app" and "sdk" objects match the previous JSON.